When several attachments for a task are synced in sequence, the wrong local file gets deleted after an upload finishes. The success handler deletes whatever path the presenter's current attachment field holds when the callback runs. By then the next upload in the sequence has probably been started and has repointed that field. As a result, a file that has not been uploaded yet can be removed, and the uploaded one is left on disk. Each completed upload should delete exactly the local file it uploaded, for MinIO and for both AWS paths.

Right now `uploadFile` passes `attachmentFilePath` to the uploader. Each success callback then calls `checkThreeStrings`, calls `syncMedia(task_unq_id)` when that returns true, and finally calls `FileUtils.deleteImage(context, attachmentFilePath)`. The field is read when the callback runs, not when the upload was started. `syncMedia` runs just before the delete and most likely sets `attachmentFilePath` to the next pending file. If so, the delete hits the file queued next and leaves the file that was just uploaded. Even without that ordering, the callback is asynchronous, so anything that reassigns the field in the meantime changes what gets deleted.

The simplest fix is to capture the path in a local `uploadFilePath` at the top of `uploadFile` and delete that local in each callback. Java closes over the local's value, so each callback keeps the path it uploaded. I could reorder the calls so the delete runs before `syncMedia`. That would be fragile, though, because it still reads a mutable field asynchronously and gives no protection against other writers. Passing the path in as a parameter would mean touching every caller, and nothing requires that.

There are three success paths: the MinIO branch and two AWS branches. All of them need the same substitution. The catch blocks only print the stack trace and call `syncMedia` and do not delete, and I am leaving them as they are. The outdated comment in the MinIO branch needs rewriting so it matches the new behaviour. A test should queue two attachments and let the first upload succeed after `syncMedia` has advanced the field. It should then assert that only the first file is removed and that the second still exists when its own upload begins.